The song-list screens (downloaded, local and recently played songs, the user's own lists, and the downloading indicator) have no way to ask the data layer for their contents or to store a reordered set of user lists. They need one shared model to read from, off the main thread.

SongEventListener is the model interface the presenters share. Today it offers saveSongOrder for the songs of one list and getHistory. Probably it also offers getMusicList and addMusicToSonglist, since the presenters call them. It has nothing for downloaded or on-device songs, for the count of downloads in progress, for the user's lists themselves, or for storing their order. The new presenters need all of these. MusicPresenter loads the downloaded and local songs and asks for a downloading count. SonglistPresenterContract loads the lists and saves their order. I am adding getDownloadedMusic, getLocalMusic, getDownloadingCount, getSongLists and saveSonglistOrder. Putting them on the existing interface beside saveSongOrder keeps one model behind every presenter, rather than giving each screen its own data source.

The calls are plain and blocking. The presenters wrap them in fromCallable on the io scheduler, so implementations can query the database directly. getDownloadingCount returns long, and the presenter narrows it to int for the view. getSongLists must return the lists in the user's order. saveSonglistOrder must store exactly the order it is given. The presenter hands it a copy, so a later drag cannot change the list while it is being stored. Every implementer of SongEventListener now has to provide these five methods, and I still need to find and update those implementations. A test should check three things. The first is that saving a reordered list and then reading it back with getSongLists gives the same order. The second is that getDownloadingCount counts only downloads that have started but not finished. The third is that the downloaded and local queries return disjoint sources as expected.